The read-only lists are being moved onto a shared immutable list base, but their list iterator still accepts only the old backing-list type and leans on an old iterator base class for remove. The iterator should walk any of the new read-only lists in both directions and refuse add, set and remove alike. A bad start position should fail with a clear message such as "index (6) must not be greater than size (5)".

Right now ListIteratorImpl extends IteratorBase, calls super(3), and keeps a BackingList. It formats a bad start index through ErrorMessages.formatIndexError. Its Javadoc names only add and set as throwing, so remove probably comes from IteratorBase, and that inherited behaviour still needs a look. The read-only lists now hang off ImmutableList; MapEntryList already extends it. So the iterator has to take an ImmutableList, or ImmutableList.listIterator cannot build one. I'm dropping the IteratorBase parent rather than keeping it and adapting the types. Once that parent is gone, remove must be declared here and must throw UnsupportedOperationException next to add and set, and the Javadoc should say so.

The bounds rule stays as it is: index may equal size, which puts the cursor after the last element, and anything outside 0..size throws. The message now comes from Preconditions.outOfBoundsMessage, which reports negative indexes separately from ones past the size. Tests should pin listIterator(6) on a five-element list to that exact message, and check that listIterator(-1) throws too. They should also check that previous() at the start throws NoSuchElementException, and that set, add and remove through an iterator all throw UnsupportedOperationException.